Region data loading no longer compiles. The abstract `RegionDataLoader` class still calls the old `RegionDataUtil` helper. The helper that supplies the raw region string now lives in `com.zensavik.common.util` under the name `RegionDataLoader`. Region lists must keep loading exactly as before.

Right now the load routine imports `com.zensavik.common.util.RegionDataUtil` and calls `getRegionData()` on it inside a try block. If the returned string is empty it returns early; otherwise it goes on to parse `regionList`. The helper now carries the simple name `RegionDataLoader`, which is the same name as the abstract class declared in this file. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit, so I can't just swap the import.

Renaming this abstract class would fix the clash, but every subclass and caller of it would have to change, which is far more than this call needs. Instead I'll drop the stale import and write the call fully qualified as `com.zensavik.common.util.RegionDataLoader.getRegionData()`. The empty-string early return and the surrounding error handling stay as they are. Any other references to `RegionDataUtil` elsewhere in the project probably need the same treatment and still need a look. A test should check two things: a non-empty region string still produces a populated list, and an empty string still returns without parsing.